The analysis screen has several gaps. With a weight diary connected, the weight correlation chart leaves out readings taken between the second-to-last and the last weight, and with only three weights it probably plots nothing useful. The exit icon on the full-screen pulse chart does nothing, unlike the other full-screen charts. Rows and headers in the readings list do not stretch across the list. The distribution pie should sit above its category table, with one slice for each category that has readings. All of this should work and stay covered by tests.

In WeightCorrelationListItem, the interpolation step builds the spline from the first i - 1 timestamps and weights. Since i counts the samples collected, that drops the last weight. Readings after the second-to-last weight then fall outside the interpolated range and vanish from the scatter plot. With exactly three weights, the spline gets two points. That is probably too few for SplineInterpolator, so the chart probably fails or shows nothing. The fix is to copy i elements, which keeps every weight. I am not adding a guard that trims readings some other way, because the bound itself is what is wrong.

To prove this I need a weight diary the app can read during the test. I am writing a small ContentProvider inside the test class, registered under both weight companion authorities. When the path is "/weight" it returns a cursor with the unit column, "kg". Otherwise it returns TIMESTAMP and WEIGHT rows taken from static arrays. Static fields are crude, but Robolectric builds the provider by class, and the test sets them just before registering. The weights sit at days 1, 5 and 9. Seven readings are stored at 8:00 on days 1 through 7, so all of them fall strictly between the first and last weight. The three readings that open() creates lie after the last weight and must be left out. The test checks that both datasets of the first correlation row's ScatterChart hold seven values. That pins down both the off-by-one and the exclusion of readings outside the range.

For the full-screen pulse chart, BloodPressurePulseReadingsFullScreenActivity never wires imageview_fullscreen_exit. I am giving it a listener that only calls finish(), matching the other full-screen charts. The existing full-screen test already opens this activity through the summary list. I take the activity from the chart's context, click the exit icon, and assert isFinishing(). That check fits the current test instead of needing a new one.

For the pie tab, the current counts helper walks the children of relativelayout_pie_table looking for a TableLayout. I need the PieChart from the same container, so I am turning the loop into a generic child lookup by type. It throws an AssertionError naming the type when nothing matches, instead of handing back null, and counts goes through it. The new pie test runs under a fixed qualifier, w360dp-h640dp-xhdpi, so layout produces real sizes. It asserts that the pie has a positive height, that its bottom is at or above the table's top, and that the table ends above linearlayout_checkboxes. It then reads the table rows, keeps the categories with a nonzero count, and compares them with the chart. The labels should be Normal, Hypertension 1 and Hypertension 2, matching the pie's x values, and the counts should match the slice values in order.

Separately, the list adapters inflate rows and headers with a null parent, which drops the layout params and keeps them from spanning the list. EntryAdapter's createEntryHolder needs the parent passed in, and BloodPressureListAdapter and the header path should inflate against it without attaching. Every subclass of EntryAdapter still needs a look to pick up the new signature. ListActivityTest checks that a header and a row both come out 480 wide.

The edge cases I care about are readings exactly at the weight boundaries and fewer than three weights. I am leaving the existing NonMonotonicSequenceException handling as it is. The test keeps the readings strictly inside the range, so it depends only on the bound fix.